When a messaging template is saved from the edit screen, the progress indication does not follow the save properly. The screen's refreshing state should turn on when the save starts and off when it finishes, whatever the result, so users see that saving is in progress.

Right now onTemplateUpdate sets isLoading to true on the view state, launches a coroutine that calls messagingTemplateInteractor.createOrUpdateTemplates on Dispatchers.IO, handles the result, and then sets isLoading back to false. The comment says the indicator stays up until the save finishes, whichever result comes back. The flag that drives the screen's progress indicator is probably isRefreshing on EditMessagingTemplateState, not isLoading. That state class still needs a look. This looks like part of a wider update that also touches the swipe background parameter and the navigation directions.

The fix keeps the save flow and result handling the same and swaps the flag at both points, so the start and the end stay symmetric. I don't want to add a separate loading path when the state already has a flag for this. Anywhere else that reads isLoading for this save, such as the fragment's observer, should be checked so it reads isRefreshing instead. A test should check that isRefreshing is true while createOrUpdateTemplates runs and false afterwards, for both a successful result and a failed one.